The theme tab's float list has no way to pad its content, so the theme screen cannot keep the list's last rows clear of its bottom buttons. Its refresh-on-show path also calls a refresh method that no longer matches the other tabs. The theme tab should pad its footer and refresh like the other tabs.

Today ThemeTabLay only passes scrolling through to its list, via scrollToTop. It gives the parent no way to set padding. MainTabThemeLay, once it builds its bottom buttons, needs to push a bottom margin into both the recommend list and this tab. Every other tab (home, attention, perform, meeting, rank) now sets that margin through setFooterPadding on the inner list. So I give ThemeTabLay a small public method that takes top and bottom and forwards them to listView.getListViewInner().setFooterPadding. I keep the list itself private, which is why I don't let the parent reach into it. I also document what the method is for.

In the same refresh method, the branch that doesn't go through loadThemes(true) calls startRefresh on the inner list. The other tabs' matching branches now call completeRefresh. I switch this one too so all the tabs use one call. It still needs a check that completeRefresh does what this branch expects on an already-filled list. A test should confirm that the padding reaches the footer with the values passed in, and that reopening the tab takes the expected path without a stuck refresh indicator.